The billing acknowledge logger still refers to the billing library, Kotlin runtime and logging helpers by short unclear names such as d.d.a.a.b, r.l.c.Intrinsics and w.a.a. It should use their real, readable library names, like the rest of the shop and store code, so that it stays understandable and maintainable.

BillingLogger is a stateless acknowledge callback exposed through a single INSTANCE. In a(BillingResult) it null-checks the result, logs the response code as a string through w.a.a.b, and null-checks the debug message. It builds against d.d.a.a.BillingResult, implements the interface d.d.a.a.b, and calls Intrinsics.e and Intrinsics.d from r.l.c. The sibling listeners are moving to com.android.billingclient.api, kotlin.jvm.internal.Intrinsics and androidx.lifecycle, so this class has to match, or it will no longer line up with the types those files use.

I am only renaming. The interface becomes AcknowledgePurchaseResponseListener, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the log call goes through timber.log.Timber.e. Behaviour stays the same: the response code is still logged and the debug message is still only null-checked. I keep the override named a and the fields a and b as they are, because the other listeners in the project still use those names. I need to check that Timber.e matches what w.a.a.b did. A test should confirm that a non-null result logs its code and that a null result throws.